Every network request in the app goes through the shared library's HTTP helper, currently reachable only as `com.always.library.Adapter.a_2`, with a method `a` and a callback type `a_2.a`. These names say nothing about what they do. They make the call sites hard to read and easy to misuse. Callers should refer to the helper as `HttpHelper`, call `post`, and pass a `Callback`.

Right now `ACardFragment` sends its clock and index requests by creating `com.always.library.Adapter.a_2` and calling `a(url, json, new a_2.a() {...})`. It overrides `onSuccess` on the anonymous callback. Other screens override `onError` as well and call `super.onError`. `Show_PayActivity`, `BFragment`, `FeedbackActivity`, `BindActivity` and several others all use the same opaque pattern. The names hide the fact that this is a JSON post with success and error callbacks.

I am renaming the class to `HttpHelper`, the method to `post`, and the nested callback to `Callback`, and updating every caller in the same change. I considered adding a thin wrapper next to `a_2`, but that would leave two names for one thing, so a straight rename is cleaner. The library class itself still needs a look: the rename has to keep the argument order (url, json string, callback) and the overridable `onSuccess`/`onError` methods unchanged, so that the existing `super.onError` calls still compile. I also need to check any other files that still reference `a_2`. The main check is that the project compiles with no `a_2` references left. A request such as the index fetch should still parse `Index_result` from the response as it does today.